The generated view bindings for the navigation bar, switch row, button row, recycler item and detail screen register their observable sources through the general observable registration path. This happens even though every source here is a lifecycle-aware value holder whose contents are read through d(). Those bindings need to observe these holders as live data. That way a change to a title, subtitle or footer value reaches onFieldChange under the right local field id, and a replaced or null source stops being observed. The bindings must also match the base class's current onFieldChange contract.

Right now executeBindings in NavBarBinding2 fetches five holders in turn: footer subtitle, header title, footer title, subtitle and title. It registers each one with updateRegistration under local ids 0 through 4, and then reads its value with d() cast to String. The registration is made even when the holder is null, so a missing model clears the old observation. onFieldChange is declared as (localFieldId, fieldId, object). Because these sources are live-data holders and not plain observables, the generic registration is probably the wrong listener kind for them, and changes may not arrive as field changes.

I will switch each of the five calls to updateLiveDataRegistration and keep the same ids, so the switch in onFieldChange still lines up. I will also keep passing null, which preserves the unregister behaviour. The onFieldChange signature has to become (localFieldId, object, fieldId) to override the base method with its parameter order. Since @Override is present, a mismatch would fail to compile, not fail silently. I won't add a separate adapter per field, because the base class apparently already has a live-data path.

The same edit has to go into SwitchRowBinding10, RecyclerItemBinding3, ButtonRowBinding2 and ScreenDetailBinding2, and into any other binding that overrides onFieldChange. The ButtonRowBinding2 comment that names the registration call needs updating as well. The body of onFieldChange in this file still needs a check that it uses object and fieldId by name and not by position. A test should set a new value on each holder and assert that the bound view text updates. It should also swap in a null model and check that old holders no longer trigger rebinds.